Two methods on Config have names that do not say what they do. One reads the title of a configured URL entry. The other opens that entry for the current account's UIN. Callers such as the main screen menu and the contact list context menu are hard to follow because of this. The methods should be renamed to match their purpose. Behaviour must not change.

In MainScreen, two menu handlers call Config.sendWith((byte)0, SessionTask.getTimestamp()) as a fallback when they do not dispatch through the handler. The menu builder uses Config.getConfigString((byte)0) to decide whether to add an extra item with id 600, and uses the same string as that item's label. ContactListScreen reads Config.getConfigString((byte)1) as the label for its context menu entry. In every call site the string is the title shown for a configured link, and the other call opens that link. The generic names hide this, so I am renaming them to getUrlTitle and openForUin.

This is a pure rename. The arguments stay the same: the byte slot index and the timestamp value. The null check and the length check on the title stay as they are. I am not adding wrapper methods or keeping the old names as aliases, since that would keep the confusion alive. Config itself has to change, and I need to search the rest of the project for other callers of the old names. A test only needs to confirm that the project compiles and that the menu item labelled with the URL title still appears and opens the same link.